The question detail adapter is out of step with the rest of the app. Its avatar and picture loading still uses the old placeholder/failure naming on the image view builder, its image preview setup fills a field name the preview config no longer uses, and its "copy" menu action goes through an unclear clipboard entry point instead of the shared clipboard helper. It needs to build against the current APIs the other adapters now use. Avatars must also come out round for the loaded image itself, not only for the placeholder and error images.

Right now every avatar binding in this adapter (bindAvatar, the answer header, bindReplyAskUser) builds the image the same way: setPlaceholderScaleType(2), the default user circle as placeholder, setFailureScaleType(2), the same drawable via setFailureImage, and then setFailureScaleType(2) a second time. The reply-ask picture and the video cover use setPlaceholderImage plus setFailureImage with TOP_CROP. The other adapters that move alongside this one, MessageListAdapter, MeAdapter, HomeQuestionAdapter, TagListAdapter and ChatMessageAdapter, all settle on one vocabulary: setPlaceholderImage, setPlaceholderShape, setErrorImage, setErrorShape, setShape, setCornerRadius and setCropType. This file has to follow, or it will not build against that builder.

The avatar chain has a real bug on top of the renaming. The failure setting is applied twice and the actual image never gets one. In MessageListAdapter and MeAdapter the equivalent chains end with setActualScaleType(2), which now maps to setShape(2). So the repeated call here was almost certainly meant to be the actual-image setting. I'm not copying the duplication into the new names. I'm replacing it with setShape(2), so a loaded avatar gets the same shape 2 as its placeholder and error image. That changes how avatars look, and it is deliberate. I keep the literal 2 because every other avatar caller uses it and nothing names the value.

For the two non-avatar images I change only the error-image name. Neither call sets a shape today, so I add none, and TOP_CROP already goes through setCropType. The calls that end in load(...) stay as they are. I don't switch them to loadUrl, even though MessageListAdapter and MeAdapter use it, because this file calls load and the question is only about the builder.

The two preview launches, the single-picture tap and the image list tap, fill ImagePreviewConfig with currentIndex, images and previewImages. The config now exposes selectedImages. Both sites pass the same list as both images and the second field, and I keep that pairing. Renaming the field shouldn't change what the preview shows. Whether selectedImages means the same thing to ImagePreviewActivity as previewImages did still needs a quick look there, in case it now drives a selection UI.

The copy action in the long-press dialog calls com.baidu.cloudsdk.common.c.g.a(mContext).a(text). That name says nothing about what it does. ChatMessageAdapter already imports com.baidu.cloudsdk.common.util.ClipboardHelper, so I'm routing this through ClipboardHelper.get(mContext).copy(text), fully qualified the way the old call was, so I don't have to touch imports. The dismiss and the "复制成功" toast stay as they are. I'm assuming copy writes plain text the way the old call did, and that is worth confirming in the helper.

To check the result, I'd first confirm the file compiles with no reference left to setFailureImage, setPlaceholderScaleType or previewImages. Then I'd check in the app that answer, reply-ask and header avatars render round whether the URL loads, is empty or fails. The reply picture and video cover should still top-crop with the default image on failure. Tapping an image should open the preview at the right index with the full list. The copy menu should put the exact text on the clipboard and show the toast. A UI test on a reply item covering the avatar shape and the clipboard contents would pin down the two behaviours most likely to drift.